Several settings in AppConfig have names that do not match what they hold. For example, the native-ad first position and frequency are stored as retryCount and maxRetries, and the Amazon-store switch is called verboseLogging. Readers have to lean on a class comment to decode them. The settings should be named for what they mean, so the ad setup code reads correctly.

Today the search fragments pass AppConfig.retryCount and AppConfig.maxRetries to setAdsFrequency. Those two fields are really the first ad position and the ad frequency. AppConfig already keeps adsFirstPosition and adsFrequency as aliases initialised from them, so the same values live under two names. The class comment admits this, and it also says verboseLogging means an Amazon build, signatureHash is the SoundCloud client_id, and maxItems duplicates pageSize. I want to delete the misleading fields and keep the honest ones: adsFirstPosition set to 5, adsFrequency set to 10, amazonStore, clientId, and a single pageSize of 20. Redirecting the aliases wouldn't remove the duplication.

Every reader has to move over, or the build breaks. That means this fragment's list and grid branches, the playlist, people and groups fragments, the position check in PlayListsAdapter, the store links in SlidingMenuFragment and SettingsDialog, and the URL tests. The values stay the same, so ad placement, the adsFrequency-must-not-be-zero rule, and the page offsets don't change. The existing tests should still pass, with the expected client_id built from AppConfig.clientId.